The sync HTTP test only pushes work items through the server. For releases it builds the release sync handler by hand with a mocked release extension and calls it directly, so the release half of the plan sync request is never exercised as users call it. I want the test to drive the whole plan sync over HTTP: one request that syncs a scheduled story's due date and both a release linked to a host version and one with no link. It should check the per-item results and that the unlinked release raises no global error or warning.

Today the test in SyncHttpTest is named for a scheduled story's due date plus its release's dates. It links a work item to ABC-4, posts to /plans/{id}/workitems/bulk/sync with syncDueDate, and verifies the due date set on the mocked issue input parameters. That half goes through HTTP. The release half does not. It adds an extension link for work[3], mocks a ReleaseExtension with RETURNS_MOCKS and a ReleaseSyncConfiguration, calls ReleaseSyncServiceHandlerImpl.createInstance, runs syncReleases in an EntityContext, and captures the VersionsBulkSyncRequest to compare against the solution's calculatedInterval.

That path skips request parsing, handler wiring and the response shape, which are exactly what a user meets. It also uses its own ReleaseExtension mock rather than whatever the server really has. Since the test claims to cover the push of plan data over HTTP on the test server, I want the release half on the same footing. The plan-level POST /plans/{id}/sync endpoint takes a workItems block and a releases block in one body, and this file needs no other code changes, so the endpoint probably exists already. I'd still check that it accepts the syncStartDate and syncReleaseDate fields I plan to send.

I'll add the extension link for work[3] before the sync call instead of after. Then I'll look up the plan's first stream with GET /plans/{id}/streams and create a second release, titled "2.0", through POST /streams/{stream}/releases, with no link. One request to /plans/{id}/sync then carries the work item id with syncDueDate and both release ids with syncStartDate and syncReleaseDate. I'm not adding a second request, so the test shows that one combined call handles both kinds of item. I'll rename the test to say it syncs a linked and an unlinked release.

The unlinked release is the important edge case. A release with no host version must not turn into a global failure. It should come back as an ordinary per-item result. So I'll assert that the releases results array is exactly the two ids in request order, and that the releases object has neither globalErrors nor globalWarnings. The releases object goes into the failure message so a mismatch is easy to read. For work items, the first result's id must be work[1]. The existing due-date verify against the mocked IssueInputParameters stays as it is, still computed from the story's assignment end in the solution.

I'm giving something up: the old check compared the pushed start and release dates to the release's calculatedInterval. Over HTTP I no longer have the captured VersionsBulkSyncRequest, so that exact date check goes. If the server's host mock exposes a version manager that can be verified, date assertions could come back later, but that needs a look at TestServerJiraMockComponent. For now the test pins down the response contract.

Cleanup follows from this. The imports for IPlan, PortfolioReleasePersistence, ReleaseExtension, VersionsBulkSyncRequest, EntityContext, ReleaseSyncConfiguration, ReleaseSyncServiceHandlerImpl, Scheduling, Collections, ArgumentCaptor and RETURNS_MOCKS become unused and should go. PortfolioExtensionLinkPersistence, AORelease and the id helper stay. The class Javadoc should mention both endpoints: the work item bulk sync and the plan sync.